Widget customisation view holders pass bare integer request codes (25, 23, 21, 53, 93 and others) when opening the album or picking a background. Nothing shows which code belongs to which widget, and collisions are easy to miss. These codes should come from one central, named definition so that each one is readable and stays unique.

In SinglePhotoStyle02VH, the upload-image click calls openAlbumGetSinglePhoto with 25. The background selector calls setSelectedBgByDefaultColor with "#000000", binding.ivBgImg and 23. The same pattern repeats across the other view holders: Fortune Charms uses 53/51, the weather widgets use 91–97, Battery05 uses 121, and so on. These numbers are probably matched against results returned to WidgetCustomActivity, but that matching still needs a look. A typo or a reused value would quietly send a picked image to the wrong widget. I'll introduce a RequestCode holder in the configure package, import it in each VH, and replace every literal with a named entry. Examples are Single_Photo_Style_02_Image and Single_Photo_Style_02.

The named values must equal the old integers exactly, since whatever code reads the returned request code probably still relies on them. Wherever the results are handled, the code should switch to the same names rather than keep raw numbers. A test should assert that every entry in RequestCode is distinct and keeps its previous numeric value.